The info tab rows (a text row with a trailing copy icon, and a centered text row) and the host/port row are built through helpers with column names: a column builder supplies the measure policy, and a column-scope weight sizes the text. The theme is reached through local aliases and casts, and the copy icon through a one-off wrapper. These rows should lay out as true rows. The text should take the width left beside the 20 dp icon. Centered content should stay centered. Typography, colors and the copy icon should come straight from Material, so the extra indirection can go.

In `InfoTabLambda`, the kind that shows text plus a copy icon builds its layout with `ColumnBuilder.measurePolicy(Arrangement2.start, CenterVertically, ...)`. It gives the text `ColumnScope.weight(companion, 1.0f)`. The centered kind uses `ColumnBuilder.measurePolicy(Arrangement2.center, ...)`. Both pass a vertical alignment and a horizontal arrangement, which is a row's shape, yet the helpers carry column names. The weight is meant to give the text "all the space left after the 20 dp icon", and that is a horizontal share. I have not checked what `layout.ColumnScope.weight` does internally. If it follows its name, it is the wrong axis for this layout. Even if it happens to work, anyone reading this code would be misled. `HostPortRow` has the same pattern, and so does `RowPolicies`/`RowWeights`, which simply forward to the column helpers.

I want the rows to say what they are. For the measure policy, I'll call foundation's `rowMeasurePolicy` with `Arrangement.Start` or `Arrangement.Center` and keep the same alignment and changed flags (48 and 54). For the weight, the body works at the composer level and has no `RowScope` receiver, so I'll build the modifier element directly as `companion.then(LayoutWeightElement(1.0f, true))`. The `true` is fill, which matches the default of `RowScope.weight`. In `RowWeights.weight` I can instead go through `with(RowScopeInstance) { modifier.weight(weight) }`, because that helper is an ordinary function and reads naturally there. `RowPolicies.rowMeasurePolicy` should delegate to foundation's `rowMeasurePolicy` rather than to the column builder.

The theme reads have a similar issue. The code does `composer.consume(LocalTypography.compositionLocal) as AppTypography` and `composer.consume(ColorSchemeKey.compositionLocal) as AppColors`. `AppTypography` and `AppColors` are only typealiases for material3's `Typography` and `ColorScheme`, and the locals are material3's own. The casts add nothing but a throw path. Consuming `androidx.compose.material3.LocalTypography` and `LocalColorScheme` directly gives correctly typed values with no cast. After that, `AppColors`, `AppTypography` and `ColorSchemeKey` in the material package have no users here, and I can delete them. I'll keep the package's own `LocalTypography` object for now and add a comment saying it is material3's local under a local name, because other bodies probably still read it. Importing material3's `LocalTypography` into this file means it must no longer import `material.LocalTypography`, or the names clash.

The icon gets the same treatment. `CopyIcons.copy()` only returns `Icons.Filled.ContentCopy`, so I'll use that directly and remove `CopyIcons` from the icons file, along with its `ContentCopy` import. `TileIcons` stays as it is. The content description still comes from `R.string.copy`, and I'll leave it as it is.

Before deleting anything, I need to search the project for any remaining users of `CopyIcons`, `ColorSchemeKey`, `AppColors`, `AppTypography`, `Arrangement2`, `ColumnBuilder` and `layout.ColumnScope.weight`. Other row bodies probably have the same calls, and they should move over together. Whether `ColumnBuilder` and `Arrangement2` can be removed entirely depends on that search. Column layouts that legitimately use them should keep working through `ColumnPolicies`.

A test should check the text-with-icon row. With a fixed width, the icon should be 20 dp wide at the end, the text should fill the rest, and long text should shrink its width rather than push the icon out. The centered variant should center its child horizontally and vertically. The typography and colors used should equal `MaterialTheme`'s values under a custom theme. The icon should expose the copy string as its content description. `HostPortRow`'s label should still take the leftover width before its padding.